The kick record detail screen finds its views through a project-local `ViewFinder` helper and raw integer resource ids, not named `R.id` references. These integers only hold as long as resource numbering never shifts. Once it does, a lookup can quietly hit the wrong view or come back null, and the screen fails to open. The bind step should use the standard AndroidX view binding lookup and refer to every view by its resource name. That keeps the screen correct when resources change, and it matches the other screens that are moving the same way.

Today the detail activity inflates its layout and walks a labelled `bindViews` block. For each view it calls `ViewFinder.findChildViewById(view, <integer>)`, casts the result, and breaks out of the block on null. Before each lookup it stores the integer in `id`, so the error raised after the block names the view that was missing. Some lookups, the `Toolbar` and the toolbar title `TextView`, are only checked for presence and never kept. The rest feed the binding: the ad container, back arrow, done button, note icon, the first and last date and time texts, the kicks count, the comment button and the bottom bar. After that the root is cast to `RelativeLayout`.

The trouble is the bare integers. Generated resource ids are not a contract. Adding or reordering resources can renumber them, and then a lookup either misses, which aborts the screen, or finds a view of a different type and fails at the cast. Using `R.id` names ties each lookup to the layout by name, so the compiler keeps them in step. I also want to drop the private `ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same child lookup, the edit weight tracker screen already uses it, and the kick counter and slider screens are moving to it alongside this one. One helper across the app is simpler than two. I am not restructuring the block into nested ifs or generating a binding class. The labelled-break form works, and keeping it limits the change to the lookups themselves.

Each integer has to map to the right name, and the local names do not always match the resource names. `backButton` is `R.id.backArrow` here, while the slider screen uses `R.id.backButton` for a different number. `doneButton` resolves to `R.id.secondaryButton`, and `noteIcon` to `R.id.editButton`. The other screens also show that similar-looking names can mean different ids. This screen uses `firstDateText` and `firstTimeText`, but the counter screen uses `firstKickTime` and `lastKickTime`. I need to check each name against the actual detail layout and against the old number, not assume it from the variable name. The `id` bookkeeping variable still holds the literal numbers, so the missing-view message is still reported by number. That deserves a separate look so the reported id stays consistent with the lookup.

Beyond this file, the `views.ViewFinder` import goes away here. The other activities that used it are being switched too. Once no callers remain, the helper class can probably be deleted, but that needs a search of the whole project first. The module also has to depend on the AndroidX viewbinding artifact, which the edit weight tracker's existing use suggests it already does.

A test should inflate the detail layout, run the bind step, and confirm it completes without throwing. It should also confirm that each bound field is the intended view. Most important are that the done button is the `secondaryButton`, the note icon is the `editButton`, and the date and time texts are not swapped. A layout missing one required view should still produce the missing-view error, not a crash from a cast.